The start-up test only checks part of what the first screen shows. It confirms the four entry labels and that the policy dialog is up, but the dialog check passes as long as four words appear somewhere, in any order. It also ignores the banner, the floating icon, the sticker/filter grid and the static entry point that reopens the home screen. A broken layout, a missing grid item or a wrong image would go unnoticed. The test should describe the first screen exactly, as the README's start steps do, so regressions there fail it.

Today the test resolves the launcher activity from the package's launch intent and sets it up with Robolectric. It collects every TextView's text under the decor view and asserts the exact list "[设置, 拍照, 加V, 贴纸]". It also takes the latest dialog and asserts that it is showing and that its texts contain "用户协议", "隐私声明", "同意" and "不同意". That dialog check is loose: containsAll ignores order, extra text and duplicates, so a missing title or welcome line, or buttons in the wrong order, would still pass.

I want to compare the dialog's full text list, in traversal order, as one string: title, welcome sentence, the two policy links, then "不同意" and "同意". The screen check already works this way, so the two stay consistent. Beyond the text, the home screen has parts that show no text. I want `R.id.banner` and `R.id.iv_xuanfu` to be actually shown, not just inflated. I want the `R.id.recycler` grid to report 6 items in a `GridLayoutManager` with span count 2. To check real binding and not just the count, I'll confirm that the second laid-out child is an ImageView whose drawable came from `R.drawable.filter_2`, using `shadowOf(...).getCreatedFromResId()`. That relies on the child at index 1 being the bound item after `setup()`, which probably holds given the activity has been through a layout pass, and on each item view being a bare ImageView.

The launcher is cast to `Main2Activity`. That cast makes the test fail clearly if the launch target changes, which is what I want. I'll call the static `Main2Activity.startActivity` with the home activity itself and check that the next started activity's class is the launcher's name. That pins the entry point that other screens use to return home. I'll rename the local to `home` to match, and switch to the wildcard `Assert` import plus `shadowOf`.

Other new tests for the home screen, settings and the tool utilities go into their own classes. This test stays a start-as-the-launcher-does smoke check: one activity setup, with the printed screen and dialog lines kept for reading the first screen.